RegisterActivity still talks to its collaborators through Java-style setter and getter calls: gender, first and last name, height, weight and birth date are pushed into the presenter with set… methods, the height, weight and birth-date dialogs get their listeners through setListener, and the birth-year check reads the current year through a getter. The presenters, dialogs and time utilities across the app are moving to Kotlin properties, and this screen has to follow so it keeps building and reads like the rest of the code. Registration must behave exactly as it does now.

Today the registration screen collects its values through click handlers, text watchers and three picker dialogs. The gender buttons call presenter.setGender with "1" or "2". The name watchers call setFirstName and setLastName on every keystroke. The height dialog's callback checks the pick against 100.0..240.0 before calling setHeight. The weight callback checks 30.0..99.9 or 100.0..200.0 before calling setWeight. The birth-date callback requires the year to be below TimeTextUtils.getCurrentYear() and at least 15 below it, then builds "$y-$m-$d" and calls setBirthDate. Each dialog is wired with dialog.setListener(object : …IListener { … }).

The need is a compile-level one, not a behaviour change. The presenter, the three dialogs and TimeTextUtils are probably being reshaped so that these values are Kotlin properties rather than explicit accessor methods. The other screens moving at the same time point that way: EditProfileActivity now assigns fName, lName and weightNew and sets the listener on both dialogs, and HistoryFragment assigns currentOpt. Called from Kotlin, a Kotlin property can't be reached through a setX or getX call; only Java members get that sugar. So once those classes change, every call here has to become a plain assignment or read, or the file stops compiling.

I'll do the smallest rewrite of each call site. Every setter becomes a property assignment with the same argument. setListener(object …) becomes listener = object …, and the closing parenthesis goes away. getCurrentYear() becomes a read of currentYear, keeping the two !! assertions as they are. I'll keep the wrapper methods and the lambda-style setup out of it. Whoever owns the presenter and dialogs decides their shape, and this activity should consume what they expose without extra layers. The ordering in the dialogs also stays as it is: listener assignment, then the transparent window background, then show.

I need to check a few edge cases. selectedHeight, selectedWeight and selectedBirthday are nullable here, so the presenter's height, weight and birthDate properties have to accept a nullable String. If they are declared non-null, the assignments won't compile, and I'd need to check the presenter instead of adding !! here. The rejection branches still write only to selectedHeight or selectedWeight. The presenter is only touched inside the accepted branch, so a rejected pick leaves the presenter's earlier value alone, as before.

currentYear is worth a look. If it's a computed getter, reading it twice behaves like the two old calls. If it's a val stored once, it could go stale while the app stays open across a year boundary. The birth-date check depends on it, so I'll confirm how TimeTextUtils defines it.

Beyond this file, every other caller of these presenters, dialogs and TimeTextUtils needs the same treatment; EditProfileActivity and ExerciseDemoActivity show the pattern. I'll search the project for remaining setGender, setHeight, setWeight, setBirthDate, setListener and getCurrentYear calls. A test should pin down that tapping male or female leaves the presenter's gender at "1" or "2". It should check that typing updates firstName and lastName to the full text, and that an in-range height or weight pick reaches the presenter while an out-of-range one does not. It should also cover the birth year: a year 15 below the current year is accepted and stored as "y-m-d", and one 14 below shows the toast and leaves birthDate untouched.